The exposure scroll listener relies on the desugaring runtime's j$.util.DesugarArrays to compute visible ranges for staggered grids. That ties this source to a desugaring-specific class. It should use the standard Java array streams so it builds without depending on that runtime class directly.

For a StaggeredGridLayoutManager, the listener asks for the first and last visible positions of each span. It reduces those arrays to the smallest first position and the largest last position, falling back to -1 if nothing is found. It does this through DesugarArrays.stream from the j$.util package. That class belongs to the core library desugaring output, not to the normal Java API, and importing it by name in source is fragile. It probably works only while that particular desugaring setup is present.

I am switching both reductions to java.util.Arrays.stream(int[]). It returns the same IntStream, so min()/max().orElse(-1) behaves the same, including the -1 fallback for an empty array. The j$ import goes, and I add java.util.Arrays. IntStream needs API 24 at runtime, so I still need to check the build config, either the min SDK or desugaring being enabled in Gradle. The Linear and Grid branches stay as they are. A test should pin down the staggered case: several spans give the correct min/max, and empty arrays give -1.